When posting an OT/UT application fails, the progress dialog closes silently and the user never learns why. Show the error message on failure. Also, if the screen is rotated or recreated while the request runs, finishing it must not touch a window that is already gone.

Today CreateOtUtAsyncTask.onPostExecute always dismisses pDialog and then builds an alert only when success is true. errorMsg is filled in during the background work but is never read, so a failed post ends with the spinner vanishing and nothing else. There is a second problem. If the activity is destroyed while the task runs, for example on rotation, onPostExecute still dismisses the dialog and may show a new one against a dead window. I handle failure in the same place success is handled: an else branch that calls CommonUtils.showAlert with errorMsg. The form stays open, so the user can retry.

Before anything else, the method returns early when isDestroyed() is true. Fixing the dismiss alone would not be enough, because the result alert would also be shown on the dead window. The same pattern probably belongs in the sibling tasks: the leave form, the approval adapters, and the list fragments, where a null getActivity() is the check. I also update the class doc comment. A test should check three things: a failed post shows errorMsg; a successful post still shows the saved-or-refused dialog; and a destroyed activity gets no dismiss and no dialog.